This module's GlobalConfiguration points at cryptic short names in the com.jess.arms framework, while other modules have moved to the readable ones such as ConfigModule and AppLifecycles. It should refer to the same descriptive types so the modules stay consistent and readable.

Right now the class implements the interface imported as com.jess.arms.b.e. It also imports com.jess.arms.a.b.n for the builder hook. The lifecycle hook takes a List of com.jess.arms.base.a.e and adds a LiftPovertyAppLifecycles to it. The other modules' configurations are switching to com.jess.arms.integration.ConfigModule, com.jess.arms.di.module.GlobalConfigModule and com.jess.arms.base.delegate.AppLifecycles, so this module should match them. I'm only changing type references. The method names a and the registration logic stay exactly as they are, so the override signatures still have to line up with ConfigModule.

One edge case is the builder parameter. It is still typed n.a_2, but n will no longer be imported, so I need to check how that type resolves against GlobalConfigModule. I also need to confirm that LiftPovertyAppLifecycles implements AppLifecycles, probably along with other classes in this module. A build is the real check. A simple test could also confirm that exactly one lifecycle gets registered.